ServiceContext hands services a generic ObjectStore as its store, but the services that consume the context need the backend registry from the Android datatransport runtime. The context should carry that registry as its store, fixed at construction like its other dependencies.

Today ServiceContext holds five final dependencies: an Executor, an ObjectStore exposed as store, a TaggedDispatcher for settings, and two EventStore channels. The Javadoc says every dependency is fixed at construction and none can be replaced later. The problem is that the store is typed as ObjectStore, while the code that reads context.store probably needs to look up transport backends. I am retyping the field and the matching constructor parameter to BackendRegistry, imported from com.google.android.datatransport.runtime.backends. I prefer this to adding a sixth field alongside ObjectStore because the field stays final and set only in the constructor, so the immutability contract keeps holding, and the context does not grow a dependency that nothing uses.

Every call site that builds a ServiceContext, and every reader of store, still needs a look, since they probably pass or expect ObjectStore today. A test should build a context with a BackendRegistry and check that store returns the same instance.